When a Profibus namespace string carries a module index that is not a number, or is a number outside the configuration's module list, the converter throws instead of resolving. It should return null in these cases, just as it already does when no configuration is found.

Right now the converter parses nsString.moduleIndex with Integer.valueOf and uses the result directly as a position in profibusConfiguration.getModules(). Text that is not a number throws NumberFormatException. A negative index or one past the end probably throws from the list's get. Either way, a badly formed or stale namespace string makes the caller deal with an exception. Yet the method's existing convention is to return null when it can't resolve something: a missing configuration gives null, and so does a module that isn't "ST".

So I'll follow that convention. I catch NumberFormatException around the parse and return null. Then I check that the index is at least 0 and below getModules().size() before calling get. I check the bounds explicitly rather than catching IndexOutOfBoundsException, because the explicit check is clearer and doesn't depend on how the list reports errors. The comment has to change too, so it says null is returned instead of an exception thrown. Tests should cover non-numeric text, a negative index, an index equal to the list size, and a valid in-range index that still resolves its ST module.